The map-based "graph" variant of the my-pharmacy screen has been retired, but the view model factory map still registers and builds `MapYandexMyPharmacyGraphViewModel` along with all of its dependencies. Separately, view models that extend `BaseViewModel` come out of the factory with only their constructor arguments filled. The members `BaseViewModel` declares for injection, the dispatcher provider and the unban interactor, are never set, so any use of them fails at runtime. The factory should stop offering the retired view model. Every `BaseViewModel` it hands out should arrive with those shared members already populated.

Today `getHiltViewModelMap` builds an `ImmutableMap` sized for 88 entries. Each entry maps a view model class to a `Provider<ViewModel>` that calls the constructor with singleton-scoped dependencies, and the result of `build()` is returned as is. One entry is for `MapYandexMyPharmacyGraphViewModel`, which pulls in `pharmacyMapGraphRemoteSourceProvider`, the map router and several others. That screen is going away, so its entry, its import, and the expected size have to go too. The size drops to 87. The activity component's key set also lists this class and needs the same removal, or the two would disagree about which view models exist. On the singleton side, the graph remote source provider disappears and the switching-provider indices after it shift. `mapMyPharmacyViewModelRouterProvider` stays, because other view models still depend on it.

The bigger problem is `BaseViewModel`. It declares `dispatcherProvider` and `openUnBanInteractor` as members set from outside, not as constructor parameters. Nothing in this map ever assigns them, because every provider here only invokes a constructor. So a subclass that touches either member probably hits an uninitialized property. The cause is structural: member injection for the base class has no place to happen on this path.

I could add the two assignments inside each of the 87 lambdas. That repeats the same code dozens of times, and any view model added later can quietly miss it. I prefer a single post-processing step over the built map. It wraps each provider so that `get()` constructs the view model as before and then passes it through one private helper. That helper checks `is BaseViewModel`, assigns both members from `singletonCImpl`, and returns the instance. View models that don't extend `BaseViewModel` go through unchanged, so mixing both kinds in the map is fine.

A few details need attention. `mapValues` returns a plain `Map` rather than an `ImmutableMap`, but the declared return type is `Map<Class<*>, Provider<ViewModel>>`, so callers see no difference. Construction stays lazy, because the wrapper only calls the inner provider when its own `get()` is called. Each call still yields a fresh instance that is injected once. The injection runs after the constructor, so anything in a subclass's `init` block that reads these members would still fail. Those classes need a look. Also, the property is spelled `openUnBanInteractor` while the provider is `openUnbanInteractorProvider`, so I have to match each name exactly.

Outside this map, `singletonCImpl` must expose `dispatcherProvider` and `openUnbanInteractorProvider`. The singleton component is gaining the unban interactor, router and analytics implementations, but I still need to confirm both providers are actually declared there. `BaseViewModel` must declare both members as externally settable. The assisted map stays empty, so nothing changes there.

A test should pull every provider from the map and call `get()`. For each result that is a `BaseViewModel`, it should assert that both members are set, and for other view models it should assert the instance is returned as is. It should also check that the map's keys match the activity component's key set, that `MapYandexMyPharmacyGraphViewModel` is absent, and that two `get()` calls on one provider return distinct instances, each injected.